The game-over screen has no background image of its own, so it comes up without a proper backdrop. It should show the same image the game screen uses for its "good work" backdrop, so the game-over view looks finished and matches the rest of the game.

In the asset-binding code of ImageCache, each screen's texture fields are filled from game.assetManager once loading is done. For example, gameScreen.goodworkback comes from "goodwork.jpg" with linear filtering, and completeScreen.background comes from "complete.jpg". Nothing sets overScreen.background here, so the game-over screen probably has nothing to draw behind its content. I don't want to add or load a new asset just for it. The simplest fix is to reuse the goodworkback texture that is already loaded and filtered.

I'll assign game.overScreen.background = game.gameScreen.goodworkback right after goodworkback is fetched and filtered, so the field gets a texture that is ready to use. Because both fields share one Texture, overScreen must not dispose it on its own. Its dispose path still needs a look. The overScreen class may also need a background field and code to draw it. A check should confirm that after loading, overScreen.background is the same object as gameScreen.goodworkback and is not null.